The edit-profile screen never shows a member's lunar (农历) entry, even though the profile already carries a numeric lunar value. Every other profile attribute such as weight, blood and faith shows its text. Lunar should display like the others, so the profile screen is complete.

UserProfileModel pairs most attributes with a text field and an int Value field (weight, faith, blood, and so on). lunarValue stands alone. A comment even calls it the only Value field without a matching text field. So the profile response's lunar text, if the server sends it, has nowhere to land. EditProfileActivity fills txtWeight, txtBlood and the rest from the model's getters, but it has nothing to read for lunar. The fix that fits the class is a String lunar field with getLunar and setLunar, placed next to weight like its siblings. Then the comment is no longer true and goes away. I could instead map lunarValue to a label on the client, but the other fields take the server's text, so I follow that pattern.

The JSON key probably has to be exactly "lunar" for the mapping to fill it, and that still needs a check against the API. EditProfileActivity then sets txtLunar from getLunar(). A test should load a profile whose lunar is set and check that txtLunar shows that text.